Several activities configure their RecyclerView divider decoration by passing a visibility lambda wrapped in a redundant, fully qualified cast to the library's VisibilityProvider interface. That cast makes these builder chains noisy and hard to read. Remove it so the code is cleaner, with divider behaviour unchanged.

In ActivityNewsCategory the HorizontalDividerItemDecoration builder gets its visibilityProvider from a lambda that always returns true. The lambda is cast explicitly to com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider. The builder method already declares that parameter type, so the compiler can infer the target itself and the cast adds nothing. The same pattern appears in ActivityCategoryDetail, ActivityNewsLivePhotoDetect, and ActivityNewsQuestionnaire, where only the ActivityNewsQuestionnaire lambda returns false. I'll clean them all the same way.

The only thing that could break is overload ambiguity. If visibilityProvider had another overload taking a functional interface with two parameters, the bare lambda would stop compiling. The build will show that quickly. Probably there is just the one overload. Nothing changes at runtime: same lambda, same true or false result. No test needs to pin anything beyond the project still compiling and the dividers drawing as before.